The detail screen code is hard to follow because many names say something other than what the code does. The method that opens a link's image list is named as if it adds a missing item. The image-tap hook has a numbered placeholder name. The hook that runs when a page is shown is named for hiding. The pager accessor is named after window insets. Listener parameters are single letters. Redundant casts add clutter. I want names that match behaviour so the pager, video and sharing paths can be read and changed safely, with no change in behaviour.

In PostDetailFragment, the private method addItemIfMissing does not add anything. Its own doc comment says it opens the image list for the clicked link's view type, at that link's index. Its only caller is onItemClick2. DetailFragmentBase routes ImageViewHolder clicks into onItemClick2 and leaves the base version empty. Worst of all, onShow calls onPageHidden. Anyone overriding that protected hook would expect it to run on hide, but it runs on show. None of these are logic bugs. They are naming traps, so I rename each to what it does: openLinkImages, onImageClick, and onPageShown.

The same confusion runs through the collaborators. WindowInsetsProvider declares getWindowInsets, but the method returns a ViewPager. VideoViewHolder uses it to disable paging while a video is active. I rename the accessor to getViewPager in the interface, in DetailPagerBase and in DetailFragmentBase's forwarding override. I rename the holder's playerHolder field to pagerProvider and fix its comment to say paging is disabled, not window insets. I keep the interface name itself, because renaming the type would spread into imports everywhere. In DetailPagerFragment, getExtraPageCount is really an override of the page count (-1 means "use posts"), so it becomes getPageCountOverride. The listener parameters get their framework names, and the literal 0 in onPageScrollStateChanged becomes ViewPager.SCROLL_STATE_IDLE, which has the same value.

I am not extracting shared logic or otherwise restructuring. The aim is pure clarity, and keeping it to renames and cast removal keeps the behaviour identical and the review easy. Small cleanups in the same spirit are worth it. The casts on findViewById can go if the project's findViewById is generic. The DetailPostData casts on getCachedData and fetchOnlineData can go if those methods return a generic or matching type; I need to confirm their signatures first, or the code won't compile. In onLoadOnlineItems, the postDataLocal alias just copies onlineData, so I use onlineData directly.

The main risk is overrides. onItemClick2 is public and onPageHidden is protected, so another subclass of DetailFragmentBase or PostDetailFragment may override them. If I rename the base method and miss an override, that override silently stops being called, or fails only where @Override is present. I need to search the project for every override and caller of onItemClick2, onPageHidden, getWindowInsets and getExtraPageCount and rename them all together. The same goes for any other WindowInsetsProvider implementer.

In the share popup, only the parameter names change. It still dismisses first, then shares to targets.get(position) with the same title and content. The initial-page logic in onPageScrolled still depends on zero offset and zero pixels, and the initialPageHandled guard is untouched. I also fix its comment, which mentions an unclear "b" instead of onPageSelected.

Tests should pin down that behaviour is unchanged. Tapping an image row should still open the image list at the right index, with the thumbnail counted as index 0. onShow should still reach the show hook. The pager should still finish the activity when it settles idle on the blank first page. Activating a video should disable the pager, and deactivating should re-enable it. A page-count override of 3 should still give 4 pages.